The import path in Schematic still works with raw collection types. The list of archive entries that Downloader.unzip returns is held as a raw LinkedList, and each Pair is cast back to String before it is used in a file path. This produces unchecked warnings and makes the code harder to read. The wanted outcome is compile-time typed handling of the downloaded entries and no redundant casts, with import and conversion behaving exactly as they do now.

Right now the download-and-convert method stores the result of Downloader.unzip in a raw LinkedList. It then iterates over it with an unchecked cast to LinkedList<Pair>, and casts filename.getSecond() to String three times: when building the .schematic file, when building the .str file for convertSchematicWithInfo, and when calling setStr.setPath. I declare the local as LinkedList<Pair<String, String>> and type the loop variable the same way, so every one of those casts goes away. For that to compile cleanly without an unchecked warning, unzip itself probably needs to declare that return type, and that still needs a look. Casting inside the loop would only hide the problem.

Nothing about control flow should change. The counter still starts at 1 and only advances after a successful convertSchematicWithInfo call. setPath still runs after conversion, and reportError still fires when no StructureEntry matches. While I'm here, addStrings can pass the new StructureEntry straight to strings.add instead of going through a temporary. The same cleanup fits the callers: StructureStore no longer needs to cast getStrings().get(0) to StructureEntry, which only works if getStrings is already typed. StrList's toIcon call no longer needs its Image cast. Existing import tests should pass unchanged. A useful check is that the generated .str paths still equal the second element of each pair with ".str" appended.